The click listener for the record video list checks its captured fragment through an unclear helper, f3.f_2.g, that says nothing about what it does. The null checks should read plainly, the same way they read across the rest of the listeners, so that maintainers can follow them.

RecordListClickListener switches on a kind. Case 0 opens the VIP purchase screen through EditorUtils.startVipBuyActivity with "home". The default case runs a RecordListRunnable on an executor from Utils.createExecutor(1). Both branches first pass the captured RecordVideoListFragment to f3.f_2.g with "this$0". That call is a null check on a parameter, but its name hides this. The other listeners and runnables in the package make the same calls, and they are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

I swap each call for Intrinsics.checkNotNullParameter and keep the same argument and the same "this$0" label, so a null fragment should still fail at the same point. I should confirm that the Kotlin stdlib is on the classpath and that its message format is acceptable. Nothing else in the file changes. A test should show that both branches still reach their actions with a real fragment, and that a null fragment still throws before startVipBuyActivity or the executor is reached.